Tapping "agree" on the privacy-policy bottom sheet always stores that the user accepted the policy, even when the sheet is opened only for reading and acceptance is not what is being asked. The "show_privacy_policy" preference should change only when the sheet is really asking the user to accept. Otherwise a user who only looked at the policy is recorded as having accepted it.

The method that shows the policy loads the HTML into a WebView, disables the agree button, and hands the view to buildBottomSheet. It already has an acceptable value in scope. buildBottomSheet wires the agree click to dismiss the dialog and unconditionally put "show_privacy_policy" = false. So any view of the sheet, acceptable or not, can switch off the prompt for good.

The simplest fix is to pass acceptable into buildBottomSheet and guard only the preference write with it. The dismiss stays unconditional, so the button still closes the sheet in read-only mode. I'm not splitting into two sheet builders, because the layout, non-cancelable setup and listeners are otherwise the same. I also haven't checked how the agree button is enabled after loading or whether other callers of buildBottomSheet exist. Those still need a look, since every call site must now supply the flag. A test should show that agreeing with acceptable false leaves the preference unchanged, and agreeing with acceptable true sets it to false.